Classes that need the app's default shared preferences have no way to get them through Hilt today. Each one has to look them up from a Context itself. The default preferences should be injectable like other app-wide dependencies, so consumers stay simple and testable.

AppModule already provides app-wide bindings such as the MegaNavigator, which it maps from MegaNavigatorImpl. Nothing in it exposes SharedPreferences. Any class that wants the default preferences probably has to call PreferenceManager with a Context on its own, and that ties it to Android and makes it awkward to fake in tests. I'll add a @Provides function that takes the @ApplicationContext Context and returns PreferenceManager.getDefaultSharedPreferences. Using the application context keeps an Activity from being held. I'm leaving it unscoped, because the framework already caches the preferences instance for a given name. That PreferenceManager is the deprecated android.preference one, but it returns the same default file the app probably already reads. Switching to the androidx variant would need a dependency check first.

The classes that currently fetch the preferences themselves should then take a SharedPreferences constructor parameter. I still need to check that no other module already binds an unqualified SharedPreferences, because Hilt would reject a duplicate binding. A test should confirm that the injected instance reads and writes the same default file as the existing direct lookups.